In right-to-left languages, screens like the recovered album detail put their side system-bar padding on the wrong edge. With a left or right inset (landscape navigation bar, display cutout), content hides under the bar while the other edge gets empty space. Padding should follow the physical side of each inset.

In `RecoveryAlbumDetailFragment`, the root gets its padding through `updatePaddingRelative`, with `start = statusBar.left` and `end = statusBar.right`. `Insets` values are physical, but start and end follow the view's layout direction. In LTR that maps correctly. In RTL, start is the right edge, so the left inset lands on the right and the right inset lands on the left. The top inset goes to the toolbar through `setContentPadding`. The bottom value is not affected by direction.

I could keep the relative call and swap the values when `layoutDirection` is RTL. But the insets are already in left/right terms, so the plain `updatePadding` with `left`/`right` is simpler and correct in both directions. The import changes to match. The same pattern appears in many other fragments and in `IapActivity`, including positional calls like `updatePaddingRelative(it.left, it.top, it.right, it.bottom)`, so they get the same fix. The remaining relative-padding imports should probably be checked. A test should force RTL with an unequal left inset and check that the root's `paddingLeft` equals that inset.